The view-binding classes for the rental agreement and invoice screens look up their child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Android's generated resource class keeps view IDs in the nested class `id`, so these references probably fail to compile. That blocks the build of these bindings, and every screen that inflates them goes down with it. Each binding should refer to view IDs the standard way. The lookup order, view types and missing-view behaviour must stay exactly as they are.

Each `bind` method walks a fixed sequence of lookups inside the `missingId` labelled block. It sets `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block names that one ID. Every constant today comes from a `ViewIds` nested class, some on the unqualified `R` and some on `sollelin.release.R`. The generated resource class exposes view IDs under `id`, so I expect `ViewIds` to be a reference that does not resolve. I still need to check whether anything in the project defines such a class.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. I keep the existing split between unqualified `R` and `sollelin.release.R`. Unifying them looks tempting, but the unqualified `R` probably resolves through an import or the package, and that needs a look before I touch it. Mixing it into this fix would blur what the fix is for. In this file that means `btnInitial`, `btnNoIAmForegoing`, `btnYesIAmPurchasing`, `lytForegonePurchase`, `signatureView`, `txtInsuranceName` and `txtInsurancePolicy`. The other binding classes need the same treatment, including `ItemRentalAgreementTrainingBinding`, `ItemAgreementInsuranceBinding`, `DialogInvoiceTrainingSignatureBinding` and `DialogInvoiceInsuranceConfirmationBinding`. A project-wide search for `ViewIds` should come up empty afterwards.

The lookup order has to stay the same, because it decides which ID the missing-view message names. The declared view types have to stay too, since a type mismatch fails on assignment rather than through `missingId`. A compile of the module is the main check. Beyond that, a test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view and assert that the message names the first missing ID in lookup order.